The horse stable screen no longer fits the rest of the app. It still reads a loading flag, a message on the horse snapshot, and a feed id, and it sends raw endpoint paths such as "horse/feed" or "race/player/create" as its action names. The UI state, the feed model and the action handling now use different names, and the mini widget already sends names like "start". Bring the stable screen in line so it builds, its buttons disable while work is running, the server message shows, and each action reaches the right handler.

Today HorseScreen drives every enabled flag and busy parameter from state.loading: the refresh button, the adopt button, the profile card, the race panel, the care panel and the rename panel. The bottom text comes from horse.message, and the feed buttons send feed.id. Every action goes out as a path string. Adoption and rename both send "horse/name". Care sends "horse/walk", "horse/revive" and "horse/feed". The race panel sends "race/official/join" or "race/official/quit", and "race/player/join" or "race/player/create". The KDoc says actions go out as an endpoint path, so the screen knows the server's route layout.

The shared state and models have moved. The busy flag on the state is now called busy, the message sits on the state as a nullable value, and feeds expose key (and label, as the mini picker now uses) in place of id. The mini race widget now sends "start" instead of "create". Those are signs that the action contract is now a short verb and the route layer lives behind onAction and onRaceAction. That is probably in the view model, and I still need to check it there. If the screen keeps sending paths, it either won't build against the renamed fields or will send strings that nothing matches.

I keep the two callback shapes as they are, a string plus a string and a string plus a Long, and only change what goes through them. Adopt and rename used to share "horse/name". They now become "adopt" and "rename", because the handler may treat them differently: one creates the horse and the other changes an existing one. Walk, revive and feed become "walk", "revive" and "feed", with feed.key as the argument. Official race toggling becomes "official_join" or "official_leave", chosen by officialRace.joined. Player race becomes "join" when playerRace.active and "start" otherwise, which matches the mini widget's "start". I could have added a typed action enum, and the mismatch between the two widgets suggests it would help. But the callbacks are shared strings across screens, and changing their types would mean touching every caller. Matching names is the smaller step. I update the KDoc to say action name instead of endpoint path.

Behaviour should otherwise hold. Joining a running player race still sends playerRace.amount from the snapshot, not the typed value. Starting one still parses raceAmount with toLongOrNull, and falls back to 0 on an empty or overflowing string. Walk and feed stay disabled for a dead horse, and revive only appears then. The message item still renders only when the horse snapshot is non-null. Since state.message can be null, I use orEmpty, so a snapshot with no message shows an empty muted line instead of failing.

Beyond this file, the handler behind onAction and onRaceAction needs a look to confirm it recognises exactly these names, with the same spelling for "official_leave", and routes "adopt" and "rename" correctly. The mini feed picker and dice screens are being renamed alongside, so a full build will catch any field I missed.

A test should pin down the string each control dispatches: adopt, rename, walk, revive, each feed button with its key, official join and leave depending on joined, and join versus start with the right amount, including 0 for an empty or overflowing field. It should also check that every control is disabled while state.busy is true, and that a null message renders as empty text.